The "show page" preference and the router's status checks rely on bare numbers like 2, 3, 5 and 6 scattered across many activities, helpers and the GCM receiver. That makes it easy for writers and readers to drift apart. BillActivity should record its page the same named way the others will, so every page code has one definition.

BillActivity, when it sets up, removes "driver id" from the "user information preference" file and writes 5 under "show page". BillingActivity writes the same 5 before requesting the bill, and lyRouter maps status 5 to BillingActivity. Nothing ties these together except the literal, so a renumbering in one place would silently send a restored session to the wrong screen. TravelingActivity already reads and writes through CommonConstants (SHOW_PAGE, PAGE_TRAVELING), so the natural fix is to move every page number onto constants there rather than invent another holder. Here I import CommonConstants and write CommonConstants.PAGE_BILL. I leave the key string "show page" literal for now, matching the other activities except TravelingActivity, though it probably should move to SHOW_PAGE later.

PAGE_BILL must keep the value 5, or existing saved preferences will route wrongly. The same holds for PAGE_LANDING (1), PAGE_ORDER_CONFIRM (2), PAGE_WAITING (3), PAGE_TRAVELING (4) and PAGE_END (6). A test should pin those values and check that the page BillActivity stores routes to BillingActivity.